In PermisosDialogFragment, the progress spinner setup stores a ThreeBounce drawable in a variable named doubleBounce. The name suggests a different animation than the one actually shown, which misleads anyone reading or changing this code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the fragment builds a ThreeBounce, sets its colour to Color.WHITE, passes it to mProgressView.setIndeterminateDrawable, and makes the progress view visible. The local holding that drawable is called doubleBounce, which names a different spinner style. It was probably left over when the animation type was switched. A reader skimming this could think the wrong spinner is in use, or go looking for a DoubleBounce that is not there.

I could name the variable threeBounce so it mirrors the type. I'd rather call it indeterminateDrawable, after the role it plays. That way the name stays right if the animation style changes again. The variable is local and used only on the next two lines, so nothing else needs updating. The colour, the drawable assignment and the visibility call stay exactly as they are. There is no runtime effect to test beyond the dialog still showing a white three-dot spinner.